The shop screen writes each item's price out several times: once in the cost label, once in the check that enables the buy button, and twice in the purchase handling (the affordability check and the amount deducted). The torpedo, rocket, mine and double-energy prices are typed as bare numbers in every spot. A comment even warns that they must be kept in sync by hand. Changing a price today means finding every copy, and missing one leaves a label, a button state or a charge that disagrees with the others. Each price should live in one place so these can never drift apart.

Right now the refresh code sets the cost labels to fixed strings: "250$" for torpedoes, "150$" for rockets, "120$" for mines and "1000$" for double energy. It then enables btnBuyTorpedo, btnBuyMine, btnBuyRocket and btnBuyEnergy only when Game.scoreBeforeLevel is at least 250, 120, 150 and 1000. processBuyButtons repeats each number twice more: once in the guard and once in the subtraction from scoreBeforeLevel. That is four copies of every price in this class. The comment above the enable calls exists partly to remind whoever edits this that all of them must match.

The root problem is that nothing ties those literals together. I want one named value per item. The code that shows the price, the code that gates the button and the code that charges for it should all read that same value. The purchase logic already reads and writes state on Game, including scoreBeforeLevel, torpedosBeforeLevel, minesBeforeLevel, rocketsBeforeLevel and doubleEnergyBeforeLevel. So I'll keep the prices there too, as TorpedoCost, RocketCost, MineCost and EnergyCost. I need to confirm they are declared on Game as ints with the current values 250, 150, 120 and 1000.

I considered a few other places to put them. Private constants inside this controller would work for this file, but the prices belong with the rest of the economy state rather than in one view's controller. Any other code that cares about costs would probably look on Game. I also considered moving the labels to string resources, but that would still give a second copy of each number that could disagree with the arithmetic. Building the label as the cost concatenated with "$" keeps the displayed text generated from the same value that gets charged.

The type of the constants matters for the labels. If they are ints, concatenating with "$" produces exactly the text shown today, such as "250$". If someone later made them floats, the label would pick up a decimal part, so I'll check the declarations. The comparisons stay as >=, so a player whose score exactly equals a price can still buy it, and the button is enabled in that same case. The double-energy purchase keeps its extra condition that the sub doesn't already have double energy. Only the numeric part of that guard changes. I'll also update the comment so it points at the named prices instead of listing the numbers, since those would become stale the first time a price is tuned.

No other logic in this class needs to move. currentButton is still reset to btnBuyTorpedo on every refresh. RewardController.ShowReward is still called, and the text sizes and colours are untouched. It's worth a quick search of the project for any other place that hardcodes these amounts, such as a tutorial string or a reward calculation, so that it can be pointed at the same values. I'll leave that as something to check rather than assume.

A test should pin down four things for each item. The cost label reads the price followed by "$". The button is disabled at one below the price and enabled at exactly the price. A purchase increments the right counter and lowers scoreBeforeLevel by exactly the price. With too little score, nothing changes. For energy, it should also check that a second purchase is refused once double energy is set. Finally, the test should change a price in one spot and confirm that the label, the enabled state and the deduction all follow it.